The article detail screen has several small faults. Follow and unfollow events that arrive before the article has loaded can crash it. Liking or commenting on an article with no author record also crashes, in the analytics call. When a follow state is cleared, the follow button reappears even on the user's own article. When a comment, like or share count drops to zero, it keeps showing the old number instead of the label from the layout. On teardown, the orientation listener and the share-credit presenter are left running. All of this should be fixed so the screen stays stable and correct.

In onDestroy the activity tears down the adapter, detailPresenter and readPresenter. It does not touch orientationListener or shareCreditPresenter. An enabled orientation listener keeps receiving sensor callbacks after the activity is gone, and an attached presenter can still call back into a dead view. I'll disable the listener and detach the presenter there. Both may never have been created on some paths, so each gets a null guard instead of being assumed present.

The NamedValueHolder handler compares the event's author id against articleInfo.authorId in both the follow and the unfollow branch. These are bus events and can come from other screens at any time. They can arrive before the detail request has filled articleInfo, so both comparisons need an articleInfo != null check first. If the article isn't loaded, there's nothing to mark. The StatAgent belong-page call in the follow branch sits outside that if and stays as it is.

The analytics calls in the like toggle and in comment submission read articleInfo.author.name directly. The outer code has already checked articleInfo, but author itself can be null for some articles. A crash inside a tracking call would come just after the like or comment request the user just made has been sent. I'll pass the name when author is present and null otherwise. The trackers already take nulls for other arguments, so a null name should be acceptable, though that's worth a quick look in DiscoverAnalytics. I'd rather not bail out of the action when author is missing, because the like or comment request itself doesn't depend on it.

In the follow-state update, the followed branch isn't in question. The not-followed branch sets textFollowTitle to "关注" and makes it unconditionally VISIBLE. For the user's own article that offers a button to follow yourself. I'll make visibility depend on isCurrentUserAuthor and use GONE in that case. This should match how the header hides the button initially, but I want to check that isCurrentUserAuthor is already set whenever this runs.

setCountText currently only writes positive counts, through adapter.formatCount. Zero or negative counts leave the text untouched, so after an unlike or a deleted comment the old number stays on screen. The obvious fix would be hard-coding the labels, but the method is shared by several TextViews with different words. So the first time each view passes through, I'll stash its current text in the view's tag and restore that text for non-positive counts. This keeps the wording in the layout. The risks are that something else already uses these views' tags, or that their text is changed before the first call. In either case the wrong value would be captured, so both need checking. I'll use the untagged setTag, not a keyed one, unless the check turns up a conflict.

Tests should cover a few cases. Counts going 0 → 3 → 0 should show the layout word, then the formatted number, then the word again. A follow or unfollow event posted before articleInfo loads should not crash. Liking or commenting on an article with a null author should still send the request. An unfollow on one's own article should leave textFollowTitle GONE. Destroying the activity should disable the orientation listener.